Tests and other code that need to drive the restriction-selection bottom sheet cannot reach its tag, the device it is editing, or the routine that syncs the checkboxes, because all three are private. Make them reachable from outside the fragment so a test can set a device and check the checkbox state without going through navigation.

Right now MeshSelectRestrictionFragment keeps its TAG private in the companion object, holds the device as a private lateinit property, and updates the checkboxes through a private updateCheckboxes(device). That routine clears every box and then checks exactly one. Outside code can't look the fragment up by tag, inject a device, or call the update directly, and that makes the checkbox logic hard to test on its own. The same loosening of visibility is needed in a few other classes, so I'm doing it consistently: I drop private and otherwise leave behaviour untouched. I could use @VisibleForTesting or an internal test hook, but I'm keeping it simple.

For TAG I add @JvmField, which makes it a plain static field that Java callers can read, not something reached through the Companion object. Leaving device as lateinit means a caller that reads it before it is set still gets the uninitialized-property error, so a test should assign it first. The test should then call updateCheckboxes for each restriction value and assert that exactly one box ends up checked.